The in-app update helper that runs from the splash screen no longer compiles against the current Play libraries. It imports task and listener types from the Play Core tasks package, and it calls Snackbar and Task methods through short names like c0, d, a and b that do not exist in the public APIs. The goal is for the helper to build again and still work as before: register its success, completion and failure callbacks on the update-info request, and show the restart snackbar with white action text.

AppUpdater implements OnSuccessListener<AppUpdateInfo> along with the complete and failure listener interfaces, and those come from com.google.android.play.core.tasks. The AppUpdateManager in use probably returns the Google Play services Task from com.google.android.gms.tasks now. If so, the class's interfaces no longer match what getAppUpdateInfo() hands back, and the one-letter calls d(this), a(this) and b(this) do not resolve. The snackbar line calls c0 on Snackbar, which is not a public method. From the white-color argument, it is clearly meant to set the action text color.

I'll switch the four imports to the gms tasks package and keep the class signature, so the existing override methods still satisfy the interfaces. Their parameter types should still line up, but I'll check that. I'll replace d, a and b with addOnSuccessListener, addOnCompleteListener and addOnFailureListener. I'm assuming d was the success registration because it comes first and is grouped apart, but that mapping is my inference. c0 becomes setActionTextColor. I'm not restructuring the three separate getAppUpdateInfo() calls or the leftover bare call; that would change behavior beyond the fix. I still need to look at whether anything else in the project imports the old play.core.tasks types and at which app-update dependency the build uses.

A test should confirm that the class compiles and that all three callbacks fire on the update-info task. It should also check that after a download the snackbar shows "RESTART" in white, and that tapping it triggers completeUpdate.